In the user info screen, two local names are misleading. The year-list callback calls its `YearResponse` parameter `baseResponse`, which suggests a generic wrapper. The school-list JSON string is misspelled as `scholListJson`. Rename both so the code reads correctly and is easier to search. Behaviour must stay exactly the same, and this is a readability cleanup only.

The year request in `UserInfoActivity` passes a `BaseCallback<YearResponse>`, and its `onSuccess` receives a `YearResponse` named `baseResponse`. That name points toward some base response type rather than the year payload. The method body reads `current_year_name` from it into `tvYear` and into `currentYearName`, and reads `current_year_code` into `currentYearCode`. In `dealSchoolInfo`, the string returned by `UserInfoManager.getSchoolList()` is stored in `scholListJson`. That string is checked for being empty or equal to "[]" and is then parsed with `JSON.parseArray` into `SchoolListBean`s. Neither name is wrong in effect, but both cost a reader a double-take, and the misspelling defeats a search for "school".

I rename the parameter to `yearResponse` and the local to `schoolListJson`, and I update every use inside each method. Both names are local: a parameter name is not part of the override signature, and the string is a method-local variable. So no other file needs touching, and I am not changing field names or the `YearResponse` fields themselves. The guard conditions, the parse call and the later `size() > 1` check on `schoolListBeans` stay as they are. No new test is really warranted. Compiling confirms every reference was caught, and any existing checks on the year label and the visibility of the school arrow should pass unchanged.